In the Menu screen's network code, the results of connecting, logging in and sending the player's choice sit in local booleans named flag, flag2 and flag3. These names say nothing about what each one records, so readers have to trace each call to follow the sequence. Rename them to say what they mean, without changing how the screen behaves.

Two paths in Menu follow the same pattern. Each calls connection.connect(serverHost, 29303), keeps the result in flag and branches on it. The longer path also stores the result of connection.login in flag2 and the result of connection.sendChoice in flag3, and each gate controls the next progress step and finally the call to getRecordCount. The numbered names hide the order of the steps. With connected, loggedIn and choiceSent, the nested ifs read as the handshake they are. This rename is the whole change: the conditions, the arguments, the progress values and the comment noting that saveData's result goes unchecked all stay as they are. I am not adding an early return or restructuring the nesting, because that would be a behaviour-adjacent edit and does not belong in a pure rename.

Each variable is local to its own block, so reusing connected in both methods causes no clash. I still need to make sure no other use of flag exists further down in either method. The related renames in Screen (screen1 to newScreen, ex to message) follow the same aim of clearer names. No new test is needed. An existing connect/login flow check, if there is one, should pass unchanged.